The listener type that callers hand to `startSilenceLocation` has a name, `LocationListener2`, that says nothing about what it is for. Yet the type matters: any callback of this type gets special silent-mode treatment in the location proxy. It receives no error pushes during normal updates and gets one result when it is removed. Anyone reading a call site, such as the face-to-face conversation screen, cannot tell from the name that this behaviour applies. The type should be renamed `SilentLocationListener` everywhere it is used. Its runtime behaviour must stay exactly the same.

Today `LocationProxy` uses the type of a callback to decide how to treat it. `startSilenceLocation` takes a `LocationListener2` and a `cacheEnable` flag. Its comment says it uses the shared client with the cache off, removes the listener after 10 s, and returns null. When `onLocationChanged` reports an error, and also when the location itself is null, the proxy loops over the registered callbacks. It calls `onError` and logs only for those that are not `instanceof LocationListener2`. When a callback is removed and it is that type, the proxy checks whether fewer than 10 * 1000 ms have passed since `mLastLocationTime`. It then posts either `onLocationUpdate(mLastLocation)` when a last location exists, or `onError(mLastErrorLocation)`. In the remaining branch, which is probably the case where the last fix is too old, it posts `onError(null)`.

So the type name carries real meaning: it is the marker for silent mode. "LocationListener2" reads like a second version of a general listener, and nothing in the name warns a caller that errors will be held back until removal. The fix is to name the type after what it does, `SilentLocationListener`.

I considered other approaches. One is to keep the old name and add a subtype or alias with the new name. But the proxy branches on `instanceof`, and having two names for one marker invites someone to check the wrong one later. Another is to swap the `instanceof` checks for a method such as an `isSilent()` query on `LocationCallback`. That changes how the behaviour is chosen rather than just how it is named, and would touch every implementer. A plain rename keeps every branch, the 10-second window and the casts exactly as they are. I am also leaving the misspelled local `slienceLocationCallback` alone so the change stays a pure type rename. Tidying it is a separate matter.

What else has to change: the declaration of the type itself, and every import and use. These include `FaceToFaceCreateConversationActivity`, which creates an anonymous instance with an empty `onLocationUpdate`, and another class that imports it alongside `LocationCallback`. Other files probably refer to it too, so I still need a project-wide search, including any reflection, ProGuard rules or string references to the old name. Whether the type still extends `LocationCallback` has to stay true, because the `callbacks` loop and `mCallbackSet` depend on it.

A test should pin down that behaviour is unchanged under the new name. A `SilentLocationListener` registered through `startSilenceLocation` should get no `onError` when an error or null location arrives. On removal within the 10-second window it should get the cached location, or the last error when no location is cached. On removal outside that window it should get `onError(null)`. An ordinary `LocationCallback` should still get `onError` directly. A successful build across all modules confirms no stale compile-time references remain.